In the Robolectric cast tests, the test itself starts the session by calling a method on the fake cast device. No part of the app's UI is involved. Nothing checks that the app's cast button opens a dialog that lists the device, or that picking the device there starts a session. A broken media route selector or dialog wiring could still pass every test. The fake device should appear in the real cast dialog under a recognisable name. Tests should start a session the way a user does: tap the cast button, then tap the device.

Today the shadowed CastContext hands out a mocked session manager whose calls the CastDevice answers. A public `connect()` fires `onSessionStarting` on the session listeners, marks the device connected and moves the state to `CastState.CONNECTED`. The tests in CastJobsTest call `device.connect()` directly. The real MediaRouteButton in the header is never used, so the cast dialog is never shown with anything in it. The mocked CastContext's answers have no case for `getMergedSelector`, so it falls through to `null`. That is probably why the button has no selector that would match a device.

I want the real androidx media router to list the device, as Play services' route provider would. The answer for `getMergedSelector` will return a MediaRouteSelector with the Cast control category, built from `castOptions.receiverApplicationId` via `CastMediaControlIntent.categoryForCast`. The first time the selector is asked for, the same answer will register a MediaRouteProvider with `MediaRouter.getInstance(context)`. That provider publishes one remote-playback route, "Living Room TV", whose control filter carries that category. Its RouteController's `onSelect` posts `connect()` to the handler, so picking the route in the dialog starts the session. Posting instead of calling inline keeps the session start out of the router's selection callback, which should be closer to real behaviour. `connect()` then becomes private, because the only way in should be the dialog. I thought about keeping `connect()` public as a shortcut. But then the tests would keep skipping the button and selector wiring, which is the point here.

The router is a process-wide static (`MediaRouter.sGlobal`) tied to the first application context it sees. Each test gets a new Robolectric application, and each test also sets a new `ShadowCastContext.device`. If the static stays, a later test's router holds the earlier test's context and providers. So the `device` setter will clear `sGlobal` by reflection before storing the new device, like a fresh process. Clearing it from the setter keeps the reset in the one place every test already touches. Reflection on a private field is fragile across androidx versions, and I accept that for test code. I also guard `listRoute` with a null check on the provider, so asking for the selector again does not add a second provider.

The tests change with it. CastJobsTest gets a helper that clicks `mediaRouteButton` inside `headerView`. It then waits until the latest dialog has a view with the text "Living Room TV", walks up to that view's AdapterView row and performs an item click on it. Last, it waits until `currentCastSession` is non-null. Both existing tests call this helper where they used to call `device.connect()`. The class comment on ShadowCastContext should now describe the listed device and mention expanded controls.

The tests should pin down three things. The dialog must actually show the named route. Clicking that row must lead to a current cast session. After that, the load still carries the local player's position. Using the real dialog depends on the looper being run until the route appears, so the waits use `runUntil`, not a single idle.